The note list, the editor and the home-screen widget cannot reach the application for several things they now need. Nobody is told when an attachment image on a note changes, so stale copies stay on screen and the widget lags. Screens have no clear way to subscribe to note changes. A widget refresh can still fire after its list is gone. The list and the groups drawer also need to ask whether the encrypted group exists and whether it is currently unlocked. It is locked again when the screen goes off.

Today the application keeps a `callbacks` list behind `addCallback`/`removeCallback`. `postDelayedCheck` debounces message 10000, and `WidgetUpdateHandler` uses that message to tell every registered listener. `notifyListeners(noteUuid, fileName, refresh)` already exists. `isAppActive` already reflects `activeState`, which `AppInitRunnable` sets from whether an account is signed in. What is missing is a set of intent-named entry points. I want `syncAttachment` to call `notifyListeners` straight away, so open screens drop their image copies. It then calls `postDelayedCheck`, so the widget follows through the same debounce and does not refresh on every change.

For observers I add `registerNoteObserver`/`unregisterNoteObserver` as thin wrappers over the existing list. I prefer that to a second list, because one list means one handler and one debounced message. This probably relies on `NoteDataObserver` being a `WidgetRefreshListener`, which I need to check. `onWidgetFactoryDestroyed` drops a pending message 10000 only when `callbacks` is empty. If some screen is still registered, its refresh must still arrive.

For the encrypted group, `isEncryptEnabled` delegates to `isAppActive` rather than adding a new flag. `hasEncryptGroup` is a separate name for the drawer, even though it currently returns the same thing. `encryptUnlocked` is package-private so that `ScreenOffReceiver` can clear it; outside code only reads it through `isEncryptUnlocked`. Where it gets set to true after the password check still needs a look. Before `AppInitRunnable` runs, `activeState` may not be set yet, so the drawer could briefly lack the group. Tests should pin down four things: `syncAttachment` reaches listeners with its arguments and queues one message; unregistering stops notifications; the factory hook cancels only when no callbacks remain; and the screen-off broadcast clears the unlocked state.